The search screen has no way to show or wipe the user's past search queries through its view model. Callers need to be able to load the saved search history and clear it, so the UI can offer recent searches and a "clear history" action.

Right now SearchViewModel exposes only search(page, q), which launches a SearchMoviesTask through LogHelper.launchCoroutine on viewModelScope. It passes the task object, built with a trailing null, plus a retry-like count of 3. Nothing in the view model reaches the search history, although HistoryDao and SearchHistory are already imported. I want two suspend entry points, loadSearchHistory and clearSearchHistory. Each delegates to a small task object in app.feed that is built with the view model and invoked. That keeps them consistent with how SearchMoviesTask is structured, and the caller can pick its own scope rather than having the view model fire and forget.

The task classes probably now expose a suspend invoke. So the search call changes to launch a lambda that constructs SearchMoviesTask(this@SearchViewModel, q, page) and invokes it. The extra null and the 3 go away, and the launchCoroutine signature elsewhere needs matching updates. A test should check that load returns the stored entries and that clear leaves the history empty.